The profile screen code no longer compiles. It points to a key-lambda class and a list-builder type that do not exist under those names. It also reads fields from the successful profile-creation result that the result type does not have. The screen's folder, folder-editor and collection lists, and the post-creation settings-copy message, should build and behave as they did. Only the broken references should be realigned with the types the project actually defines. The intended behaviour, including the comments about empty lists and when the copy message appears, should stay unchanged.

The shared `ProfileScreenLambda` dispatches on `caseIndex` and builds lazy lists through a scope cast to `LazyListBuilder`. That name currently comes from a `mappers` import that probably does not resolve. Three branches build a key lambda with `CollectionKeyLambda(n)` and pass it into `IndexedItemCallback` for folder sources, editor folders and collections. On a `ProfileCreated` result, the creation branch reads `result.copyResult` and `result.profileId`. The build fails on these references, so I need to point each one at what really exists rather than change any logic.

For the list builder, the calls made on it are `item(key=..., content=...)` and `items(count, ...)`, which match Compose's `LazyListScope`. The file already aliases `LazyListState` as `CarouselController`, so aliasing `LazyListScope` as `LazyListBuilder` keeps every cast and call site as is. For the key lambdas, `CollectionsEditorLambda` is already imported and is probably the indexed dispatch class that covers key cases 2, 4 and 5. I will reuse it with the same case numbers and drop the dead import instead of adding a new class. I should still confirm that its `invoke` handles those indices and returns a key of the kind `IndexedItemCallback` expects. For `ProfileCreated`, I expect the fields to be `settingsCopyResult` and `profile`, with the id reached through `profile.id`. I need to check this against the type's definition.

Behaviour must stay the same. `pendingCopy` is still set to the new profile's id paired with `true` on every successful creation, whether or not settings were copied. The profile name is found only when the id is non-null and that profile already exists in `profiles`. An empty `sources` list still adds no items, while the fixed items before and after it still appear.

Tests should pin three things. Each list produces the same keys for its items as before. Creating a profile records `pendingCopy` with the new id even when no copy happened. The success message is shown only when the profile is already present in the list.